The helper class currently called Tracker2 is badly named. It is used as the alignment argument for spaced arrangements, and it also hosts a static throwNoWhenBranchMatched helper. The name says nothing about either role, so readers of layout and mapping code are confused. We want it renamed to something descriptive everywhere it is used.

In ScaleValueMapper, the fade and scale ordinal switches fall through to Tracker2.throwNoWhenBranchMatched() when the ordinal is not 0, 1 or 2, and then return result. That call names the class only because the static helper happens to live there. Elsewhere, the same class is built with a byte code and passed into Spacing2 as the alignment of spaced row and flow arrangements. The name hides that role. So the fix is to rename the class to SpacedAlignment and its companion Spacing2 to SpacedAligned, then update every call site. I am not moving the helper into a new utility class, because that would reach beyond a pure rename.

Behaviour must not change. The fallback still calls the helper and still returns result if the helper returns. Any other references across the project also need the new names. Since nothing functional changes, the best check is a build, plus the existing layout and mapper tests. A test could also confirm that an unexpected ordinal still reaches throwNoWhenBranchMatched.